In the payment order screen, and in several other activities, views are looked up as a plain View and then cast to their concrete type, for example TextView. This is verbose, it hides the real view type at the lookup, and Kotlin flags these casts. The lookups should state the view type directly, with no separate cast. What the screen shows must not change: the title, order id, amounts, discount and total. Code reviews get easier, and compiler noise drops.

In PaymentOrderActivity's setup code, tvTitle, textview_uuid, textview_fukuan, textview_youhui and textview_money_count are each fetched with findViewById<View>(...) and then cast with as TextView. Since findViewById is generic, the cast is redundant. I can name TextView as the type argument and drop the cast, and the variables still come out typed as TextView, so every use of .text after that compiles as before. The texts stay exactly as they are: "支付中心", uuid, the GetMoney results and the "- " prefix. The click-listener lookup for button_goumaiorder stays findViewById<View>, because it only needs View.setOnClickListener and there is nothing to cast.

There is one edge case. If an id pointed at a view of a different type, the old code failed with a ClassCastException right at the cast. The new form fails with the same ClassCastException right at the lookup, so failure behavior stays the same. Null handling shifts slightly: a missing view used to fail at the cast, and now fails at the first use as a TextView. I'm applying the same cleanup in SearchResultAllActivity, SelectPayActivity and SearchShopActivity so the codebase stays consistent. In SelectPayActivity I'm also removing the redundant as Class<*> casts on the activity class literals passed to Intent. A test is hardly needed. A simple instrumented check that the payment screen still fills in the title, order id and amounts would pin down that nothing regressed.